When the merge-audio view model is cleared mid-export, its cleanup calls an opaque helper, `t2.a_2.a()`. Nobody reading it can tell that this stops the running FFmpeg job. The cleanup should plainly cancel the FFmpeg export so the intent is clear and consistent across the export screens.

Today `onCleared` in `ExportMergeAudioViewModel` checks the `exporting` flag. If an export is still running, it calls `t2.a_2.a()` and then resets the flag so the cleanup runs once. The comment repeats that unclear name. From the matching discard comment in the merge activity, the intent is to stop the running export. The other export screens are being moved to the mobile-ffmpeg API's `FFmpeg.cancel()` for the same purpose. So here I call `FFmpeg.cancel()` directly, import it, and update the comment to say so.

I am not adding a wrapper or a new helper, because the library call already says exactly what happens. The guard on `exporting` and the reset to false stay as they are, so a cleared model with no export in progress still does nothing. A test should check two cases. Clearing while `exporting` is true cancels FFmpeg once and clears the flag. Clearing while it is false makes no cancel call. I still need to check whether other callers of the old helper remain anywhere in the project.